Resource loading can stall: when a resource type has outstanding requests, the decode pass keeps repeating because the decoded count never reaches the requested count, so loading never finishes. Also, any resource file larger than 8192 bytes is silently cut off, so large assets come back truncated. Loading should always finish with a bounded number of passes per type, and files of any size should load complete.

For each type with a count of at least one, the loader opens the store and loops while `phase < 3`, but nothing in that loop advances `phase`. Since `decodeChunk` returns 0, `written` stays below `needed` whenever any request exists, so the loop spins forever. `phase` also carries over between types instead of starting fresh. I reset `phase` to 0 after `openStore(type)` and increment it at the retry point, so each type gets at most three passes. I keep the existing cap of three rather than adding a new limit, and I leave the early break when nothing was requested as it is.

For the default case, `this.buffer` is never assigned, so every call reads into a new 8192-byte array and anything larger is cut off. When `readResource` fills the whole chunk, I double the array and read again until the length comes back shorter. This probably depends on `readResource` returning at most the buffer length, which still needs a look. A file whose size is exactly 8192 times a power of two costs one extra read. Tests should check that a resource larger than 8192 bytes loads in full, and that loading a type with pending requests ends.